The hot-sale No.2 page's background never changes when a platform tab (淘宝, 京东, 拼多多, 苏宁, 考拉) is selected. The tab listener and the fragment don't agree on the event type or the bus they use. Selecting tabs 1 to 4 should give their own background, and any other position the default one.

HotSaleTabListener posts a PositionHolder carrying positions 1 to 5 through e_2.a().a(...), which is an unclear call. HotSaleNo2Fragment's resetBg is annotated @Subscribe(threadMode = ThreadMode.MAIN) but takes a HotSaleNo2Event. The bus matches subscribers by parameter type, so resetBg never receives what the listener sends. I'm probably also dealing with two separate buses. I'll make both sides agree. The listener posts through EventBus.getDefault().post, and resetBg takes PositionHolder and keeps reading event.position. I could instead make the listener post HotSaleNo2Event. But PositionHolder is already the payload the listener builds, so changing the subscriber is the smaller edit. HotSaleNo2Event probably becomes unused, and its other references still need a look.

Edge cases stay as they are. A tab with a null tag still throws NullPointerException in the listener. Any other tag posts nothing but is still restyled. Position 5 gets the default background.

The fragment also has to register with the default bus, and I need to confirm it does. A test should select each tag and check the fragment's background for positions 1 to 4, plus the default for 5.